When an order is paid from inside a live room, the pay result page should offer "查看订单" and open the room's own order list. Each order card should open its detail. Backing out should return to the goods page and then to the room. Today the room's shop stack has no order list to go to: its entry draws a cart.

Right now the room's shop stack renders CartRoute with CartScreen. CartScreen ignores the ShopState it is handed, builds its own AddressStateHolder with remember, and wraps CartContent. So nothing in the room can show an order list. The fix is to reuse CartRoute as the room's order-list entry and have AnimatedShopContent render OrderListScreen.OrderPage in that branch, passing the same navigator and callbacks. Once that is done, CartScreen has no callers and I drop it. CartContent stays. I also need to update the CartRoute doc and the navigator comment.

The "查看订单" action resets the room's ShopState. It then replaces the top of the stack with CartRoute (drop the last entry, append the route), so the pay result does not stay behind the list.

A test should cover the full path: pay inside the room, see 支付成功, open the list, check the card shows 待发货, open the detail, then back through the list, the goods page and the room.